The OTA file interface still declares its results with the unclear `i0_2` type imported from `a6`. The rest of the device and OTA layer is moving to RxJava 3, so these methods should return standard RxJava 3 observables. That way implementations and callers share one reactive type.

`OtaFileApi` declares `getOtaFile`, `getCommonInfo`, `getUploadInfo(isFront)` and `uploadFile(handler)`, and all of them return `i0_2<...>`. That is an unclear type that nothing else in the migrating code uses anymore. `OtaFileManagerImpl` implements this interface and is being switched to `io.reactivex.rxjava3.core.Observable` along with okdownload and the RxJava 3 Retrofit adapter. So the interface has to declare `Observable` too, or the overrides will no longer match. I'm choosing `Observable` rather than `Single`, even though each call probably emits a single value. The sibling manager interfaces are also converging on `Observable`, and keeping one type avoids adapters at call sites.

The payload types stay the same: `OTAFileInfo`, `CommonInfo` and `UploadInfo`. The `@Throws(InvalidParameterException::class)` contract on `uploadFile` and the handler-based progress reporting also stay unchanged. Only the import and the four return types change. Any remaining callers that subscribe through the old type still need a look. A compile check on the implementing class is the main guard. A test should pin down that `uploadFile` still emits an `UploadInfo` and that building it from an invalid state still throws `InvalidParameterException`.